The group header has three small bugs. The tab spacing is computed for four tabs even though there are five, so the announcement tab is left out and the gaps come out too wide. When a large logo needs scaling, the scaled URL is requested but thrown away, so the full-size image still loads. And the button row can stay hidden even when the group's permissions say at least one tab should appear. All three should behave as the permissions and layout intend.

The margin block splits the spare screen width into n + 1 gaps, but n is 4 and the width sum covers only resourceTab, memberTab, noticeTab and chatTab, while announcementTab is also toggled below. I'll set n to 5, add measureWidth(announcementTab) to the sum, and update the comment's example to (1080 - 580) / 6 = 83. I'll keep the integer division and the possible negative result as they are, because the comment already documents them. One thing to look at: if some tabs end up GONE, the spacing still counts all five. That matches how the count works today, so I'll leave it.

In the logo branch, ErrorUtils.getScaledUrl is called and its return value is dropped. It very likely returns the rewritten URL rather than changing path in place, so I'll assign it back to path before loadImage. The fix only matters when the logo is both wider than the screen and taller than goalHeight. For the buttons, the outer condition checks whether any of the four show flags equals 1, yet nothing in that branch makes buttonsLayout visible. It is probably hidden by default, so I'll set it VISIBLE at the top of the branch. Tests should check that the layout is visible when exactly one flag is 1. They should also check that the oversized-logo case loads the scaled URL, and that the margin uses five tabs and six gaps.